In the booking success handling, the value read from the server's "details" field is the booking id, but it is held in a variable called msg and later finalMsg. That name is misleading, because a refused booking shows its "msg" instead. The wanted outcome is clearer naming, with the dialog text left unchanged.

When the status is 0, the handler parses the reply as JSON and reads "details" into a local called msg. It copies that into finalMsg so the dialog code can use it. The dialog text is built in a temporary string s and then passed to the TextView. The catch block's comment says a refused booking has no id under "details" and that its "msg" field is shown instead. So having a local named msg that holds the id, next to a JSON field also named "msg", makes the flow hard to follow. It is a naming problem, not a behaviour problem.

I will rename the local to bookingId and its final copy to finalBookingId. I will also drop the throwaway s and pass the concatenated string straight to setText. The text stays exactly the same, including the missing space before "You will get". Keeping it identical is the point, so nothing shown to users changes and no strings resource needs work. Since both variables are local, nothing outside this method needs to change. A check should confirm the dialog still shows the id from "details".